Several job tests copy the same login-and-PIN steps by hand because `signIn` always goes on to pick a game. That includes the consent-gate tests and the game-list failure test, which need control before the dashboard loads. The copies should go, so that the flow has one home and a change to it touches one place.

Today `signIn` in `JobTest` does everything in one go. It launches login, types the user name and password, taps the login button, awaits the PIN screen, types "1234" and submits. Then it casts `next(pin)` to `DashBoardActivity` and waits on the game grid, picking a game when there is more than one. Tests that need to step in between cannot use it. `gameListFailureShowsTheError` has to set up a dead socket before calling `next(pin)`. The `TeamAgreementJobsTest` consent-gate tests want the dashboard as it is when agreements are pending, without the game-picking step. So each of them repeats the seven steps inline.

I'll pull the part up to and including the PIN submit into a protected `pinSet(user, password)` that returns the PIN activity. Returning the PIN activity rather than the dashboard lets callers decide when to call `next`, and the failure test depends on that ordering. `signIn` becomes `next(pinSet(...))` followed by its existing game logic, so its behaviour stays the same. In `TeamAgreementJobsTest`, the inline test uses `signInToTheConsentGate`, which in turn calls `pinSet`. Its `Activity` import goes away. The existing tests passing unchanged is what pins this down.